The countdown helper PinCountDownTimerUtils is imported from the view.countdown package, but it is a utility and probably belongs with the other helpers under business.utils. Every class that imports it from the old location needs to follow it so the module still compiles.

This file pulls PinCountDownTimerUtils from com.mivaro.mobile.pinbuy.business.view.countdown. Its neighbouring imports, like ImageUtil, PinStatisticsUtil, ShowSysMgr and TextViewUtil, all come from business.utils. The timer helper is being moved next to them, so the old import will stop resolving. Here the only edit needed is the package in that one import. The class name stays the same, so call sites probably need no change. I'm not adding a wildcard import or an alias class left behind in the old package, because that would keep two homes for the same helper.

Other files are being updated in the same pass. Some also swap PinStrangeGroupTimerView for MyPinTimerView and move HeaderImageView's import. This file only references the utils class, so nothing else here needs to change. PinCountDownCallback stays in view.countdown elsewhere. I still need to search for any leftover references to the old path across the project. The real check is that the module compiles, plus a quick look that the countdowns here still tick.